The binding classes hard-code layout ids as raw integers. In BoxResultCheckoutDialogBinding, for example, 2131493012 appears in every bind and inflate factory. Nobody can tell which layout that is. If resource ids are renumbered, these numbers can silently point at the wrong layout. The wanted result is that each factory names its layout resource symbolically, so the code stays readable and stays correct across resource rebuilds.

In BoxResultCheckoutDialogBinding, the deprecated bind(View, Object), the four-argument inflate, and the two-argument inflate all pass the literal 2131493012. The first goes to bind and the other two go to inflateInternal. The javadoc also names the number and warns that all factories must change together, or bind and inflate will disagree. A bare integer gives no hint of the layout it means. It is also only valid for one particular generation of R, so a resource reshuffle could make the cast to BoxResultCheckoutDialogBinding fail at runtime or inflate the wrong view. The fix is to reference R.layout.half_bottom_dialog_box_checkout at every call site and in the comment, so all three stay tied to one symbol and the compiler checks that it exists. I prefer that to adding a class-local constant: R already is the single source of truth, and the sibling bindings use the same pattern.

The same swap applies across the other bindings, such as BuyGoodsOrderBinding, PickRewardBinding, FloatMsgViewBinding and GoodsTagViewBinding, each with its own layout name. I still need to confirm that R is imported or resolvable in each package and that every named layout exists. A test should inflate each binding and assert it returns the expected type with the expected root view. It should also check that bind on an inflated view succeeds.